The download record has two fields whose names do not match what they hold. `localUri` actually holds the package name of the downloaded APK, and `lastUpdateTime` actually holds the time the download completed. Because of this, code that checks whether a package is installed reads a variable called `filePath`, and comments have to explain that "localUri" really means a package name. The misleading names invite bugs, such as treating the value as a path or URI. The fields should be named for what they hold, across every place that reads or writes them, with no change in behaviour or in the stored columns.

Right now `DownloadInfo.localUri` is documented as "the package name of the downloaded apk". `DownloadTask` fills it from `StorageUtils.getArchivePackageName` when status becomes 2. `CompletedAdapter` passes it to `isPackageInstalled` and `getLaunchIntentForPackage`, but through a local variable named `filePath`. `lastUpdateTime` is documented as "the time the download completed". It is set only on completion, just before `setStatus(2, true)`, and `compareTo` sorts by it. In the database class I'm editing, the save paths write these fields into the "source" and "finishTime" columns, and the read path fills them back from those columns. The mismatch exists only in the Java names.

I'll rename the fields to `packageName` and `finishTime`, and rename the cursor index local to `finishTimeIndex`. I'll leave the column names "source" and "finishTime" as they are. Changing the columns would mean a schema migration for existing installs, and the columns already describe the data reasonably well. "finishTime" even matches the new field name. Since the columns stay the same, old rows read back unchanged. Null handling in the read path stays the same too: a NULL in finishTime still reads back as 0. I'll also rename the `DownloadInfo` constructor's `databaseId` parameter to `downloadId`, because it is stored into `id`, which is saved to the "downloadId" column.

Every reference has to move with the rename. That covers both save paths and the read path here, `DownloadTask`, `DownloadItem` (which copies the value into `source`), `DownloadActivity`'s `setSource`, `CompletedAdapter`, and the ordering comment in `compareTo`. The CompletedAdapter comments that explain the misnaming can be simplified. The existing tests assert the stored package name after completion and should now read `packageName`. Those assertions are what pin down that the value is still written on completion and survives a save and load through the database. It would also be worth checking elsewhere in the project for any remaining uses of the old names, since a single stale reference would break the build.